The image download task compares HTTP response codes against bare numbers such as 200 and 404. This makes the intent harder to read and review. Other parts of the app use raw literals for API levels and colours in the same way. The checks should use the platform's named constants instead, and behaviour should not change.

In ImageLoadTask, the code sets a connect timeout and reads getResponseCode(). It decodes the stream only when the code equals 200, and it logs a warning when the code equals 404. Both are magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly those values. `con` is probably an HttpURLConnection, so the constants are already in reach. This is a readability cleanup only. The values are identical, so the branches behave the same, including the fall-through to con.disconnect().

The same cleanup is being applied across the project. The SDK_INT checks in HistoryActivity and SpeechHelper move from 11 and 21 to the matching Build.VERSION_CODES names. SettingActivity replaces its hand-written ARGB colours with Color.WHITE and Color.DKGRAY, and it needs the Color import for that. I keep the log message text as it is. No new test is needed. It is enough to confirm that an OK response still yields a bitmap and that a not-found response still logs the warning.